The start/pause toggle on the Qibla map screen fetches its tint colour and play/pause icon through a project-local resources helper. Elsewhere the screen is moving onto standard AndroidX and Play Services types. This listener should resolve colours and drawables in the standard AndroidX way too, so it stops depending on that helper. Tapping the button must still flip routeDrawn and switch between the pause icon with the read tint and the play icon with white.

Right now ToggleClickListener flips qiblaActivity.routeDrawn. When it becomes true, it tints startQiblaButton with R.color.read and picks baseline_pause_circle_white_24. Otherwise it tints with R.color.colorWhite and picks baseline_play_circle_white_24. Every colour and drawable lookup goes through ResourceUtils.getColor and ResourceUtils.getDrawable with the application context. MapsQiblaActivity is being rebased onto AppCompatActivity, GoogleMap and GoogleApiClient, and it already imports ContextCompat. So the natural move is to call ContextCompat.getColor and ContextCompat.getDrawable here as well. I don't want to keep a thin wrapper around AndroidX or add a new one. ContextCompat already handles the API-level differences that such a helper probably exists for.

The behaviour has to stay the same. All three calls still use getApplicationContext(), and the branch logic and icon choices are untouched. I still need to check whether anything else imports ResourceUtils before deciding if it can go away. I should also confirm that the androidx.core dependency is on the classpath, though the activity's imports suggest it is.

A Robolectric test should click the start button twice. After the first click it should see routeDrawn true and the pause drawable. After the second it should see routeDrawn false and the play drawable, so both branches are covered.